The polygon area calculation gives the wrong result when the polygon's first point is not repeated at the end. The missing closing edge is left out. Large coordinate offsets can also overflow one of the products. Area should be correct for both open and closed point lists.

The area loop in Polygon runs i only up to coordinates.size() - 1 and sums the cross term for each consecutive pair. That works only when the caller repeats the first point at the end, which is the five-point square case in the comment. For an open ring, the term from the last point back to the first is never added, so the area comes out wrong. I will run the loop over every index and take the partner as (i + 1) modulo the size, so the closing pair is always included. For an already-closed list, that extra pair joins two identical points and contributes zero, so the 200 in the comment still holds.

While I'm here, the second product is multiplied as int before it is subtracted from the long. A large offset from x0 or y0 could overflow it, so I'll cast that product to long as well. With a single point, the modulo pairs the point with itself and the term is zero. Tests should check an open square and a closed square for the same area, and use large offsets.